Several photo tools, including mirror, enhance, light rays, square, colour splash and beauty, each repeat the same two-step code that copies a bitmap's pixels into an int array. I want a single shared way to read a whole bitmap's pixels so that the duplication goes away and the tools stay consistent.

Right now MirrorImageDialog.mirror builds an array of width * height ints and fills it with bitmap.getPixels(pixels, 0, width, 0, 0, width, height). EnhancePhotoDialog, DialogLightRays, InstaDialog, ColorSplashDialog and BeautyDialog repeat that same pattern, sometimes twice in one method. ColorSplashDialog and BeautyDialog also read a temporary bitmap returned by a FilterUtils call. Every copy has to get the stride and the bounds right on its own. I'll put this in one static helper, ImageUtils.pixels(bitmap), in the util package and call it from each tool.

mirror still needs width and height for its loops, so those locals stay. The helper has to size its array from the bitmap it receives, not from the caller's dimensions. That matters in InstaDialog, where the background's dimensions (bw, bh) are kept and used after the read. For the grey and blurred reads, the helper depends on FilterUtils returning a bitmap the same size as the source, which I should confirm. A test should check that pixels() returns width * height values in row-major order, matching getPixels with stride equal to width. It should also check that mirror gives the same output as before for each mode.